The second seek bar in the mixer screen is called `sizeSeekBar`, and its listener field is `sizeChangeListener`. But the bar sets the blur radius of the layer edge, not any size, so the name misleads anyone reading the activity, the touch listener or the tests. It should be renamed to say blur, with no change in behaviour.

In `MixerActivity` the static `sizeSeekBar` is bound to `R.id.seekbarAlpha2`. `addStageLayer` sets its max to a third of the shorter side of the frame and its progress to half of that, and `blurRadius` takes the same value. Its listener is a `BlurSeekBarListener` that is kept in `sizeChangeListener`, so it can be detached while these programmatic updates run. `LayerTouchListener` reads the radius from the preview's content description and then sets max and progress on the same bar. Every use of the bar is about blur, and only the identifier says "size". I am renaming the field, the listener field and the comments that mention a "size callback" or "size listener". The layout id `seekbarAlpha2` is also a poor name, but changing it would reach into resources, so I am leaving it for now.

This is a pure rename. The statics are package-visible and the tests touch them directly, so every reference has to change in the same step or the build breaks. That covers the activity, the touch listener and the assertions in `MixerJobsTest` on max, progress and the radius-0 case. The existing test values, 320 / 3 and 320 / 3 / 2, should stay exactly as they are, which shows that behaviour did not change.